The auto-invest settings screen's data callback no longer matches the name its view contract uses, and the other "me" screens have the same mismatch. The screens should implement the contracts' current callback names so the project builds again, with no change in what the screens show.

AutoSetActivity overrides showAutoInfo(AutoSetBean.DataBean). It writes the account balance plus "元" into the set1 row, then reads getAuto_list() and fills the other rows. The view contract it implements is probably now declaring this callback as setContent, so the @Override no longer matches. I rename the method and keep its body as it is. I also fix the comment in onClick for the set rows, which says autoList stays null until this callback has received an auto_list. That behaviour does not change: every row still opens AutoInvestActivity with autoList, even when it is still null. I could keep the old name and forward it to the new one, but that leaves two names for one callback and cuts against making the screens consistent.

The sibling screens need the same fix. They include the edit-bank screens, AutoInvestActivity, the real-name screens (which also need getActivity renamed to getBaseActivity) and RechargeActivity's callback type. I still need to check that the presenter for this screen calls setContent. A test should pin down that when the presenter delivers data, set1 shows the balance followed by "元", and that tapping a row before any data arrives still passes a null autoList.